When 服务区巡检 is downloaded a second time, the reference tables should be refilled, not appended to. A row that carries a field the local table has not held before, such as an AREA on REF_DEVICE, should be stored rather than breaking the load. A failed load should tell the user instead of failing silently.

Today the loader in DataLoadingActivity goes through each key of the downloaded data. It builds an insert from each JSON object's keys and runs it inside one transaction. Nothing clears the table first, so every re-download probably duplicates the rows. A field the table has no column for probably makes the insert fail. endTransaction is only reached on the success path, and a JSONException is just printed. I'll clear a table with deleteTableData when its array is non-empty. Then I'll read its columns from PRAGMA table_info and add any missing column as TEXT before inserting. I'm not dropping and recreating the table, because that would lose columns the app already defines. An empty array leaves the table as it is. endTransaction moves into the finally block, and a parse failure shows "数据加载失败" and returns instead of going on to OperationActivity.

The test adds a fourth REF_DEVICE row with an AREA field on the server and downloads again. It checks that the count is exactly 4, not the old rows plus 4. It also checks that exactly one row has AREA 东区.